The drawing fragment still calls the older view-model names for loading draw materials and observing errors. The AI drawing view models are being merged into one class with consistent names, so the fragment must follow it to keep compiling and keep loading every material.

Today `loadMaterials` calls `viewModel.loadDrawMaterials()` with no argument. `observeViewModel` listens to `getMaterialsData()` for the `DrawMaterialsBean` and to `getErrorData()` for failures, and the error observer calls `dismissLoading()`. The merged `AiDrawViewModel` exposes `requestDrawMaterials(int sceneId)`. Its comment says a `sceneId` of 0 fetches everything. The fragment has no scene of its own, so I pass 0 rather than adding a scene field. Materials arrive through `getDrawMaterialsData()`, which `AiDrawActivity` already observes.

The merged class keeps two error streams, `errorData` and `dreamErrorData`. I point the fragment at `getDreamErrorData()`, matching what `AiDrawResultActivity` now uses for dream failures. I still need to check which stream a failed materials request posts to. If it lands only on `errorData`, the loading indicator never dismisses.

The fragment's declared view-model type probably needs to be the merged class too. A test should confirm that opening the fragment requests scene 0, that its list populates, and that an error hides loading.